The scroll listener in BaseRecyclerView compares scroll states against bare numbers (0, 1, 2) and needs a comment to explain what they mean. Make these checks read as the named scroll states so the load-more and touch-reset logic is self-explanatory and harder to get wrong.

Right now onScrollStateChanged sets isScrolling from newState != 0, fires onLoadMore when newState is 2 or 1 and lastItem is at or past getItemCount() - 3, and clears touching when newState is 0. A comment explains that 0 is idle and that 1 and 2 are dragging and settling, but nothing in the code enforces that mapping. A reader has to trust the comment or look up the values. Because BaseRecyclerView extends RecyclerView, the framework's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING are in scope without qualification. Using them makes the comment redundant, so I drop it rather than keep two sources of truth.

This should not change behaviour. The constants probably have exactly the values the comment describes, and that is worth confirming once. The load-more threshold, the touching reset and the loading/null-listener guard stay exactly as they are. No other file needs to change. Any existing test that drives the listener with state values should still pass unchanged.